The base view holder hands out its view binding through an overridden getter method, so every review holder keeps a private binding field plus a getter that only returns it. Holders should expose the binding directly as a property, removing that boilerplate.

Right now ReviewProductVHolder binds ReviewProductBinding from itemView into a private field, overrides getBinding() to return it, and setData works inside with(getBinding()). The base AutoVHolder is probably moving to an abstract binding property, which would break the getter override in every holder. So here I turn the private field into override val binding, delete getBinding(), and have setData use with(binding). The sibling review holders need the same treatment, and callers written as this.getBinding() have to read the property. I'm not keeping a getter that delegates to the property, because the property already serves callers and the getter would just duplicate it.

Timing stays the same. The binding is still created in the property initializer, and initView here is empty. A test should check that setData still fills tvItemName from itemNm and tvOptionName from uitemNm, using an empty string for null, and still applies the option-line visibility rule.